Every API callback in the app that extends BaseCallback has to override an error hook called onError3. The name is unclear: the trailing "3" tells a reader nothing, and it does not match the plain name a developer would reach for when handling a failed request. We want the hook to have a clear, conventional name, onError, across the whole codebase, in both Java and Kotlin callers. Behaviour must stay exactly the same: each screen still hides its progress indicator, shows its error or logs, as it does now.

Right now the error path of each BaseCallback subclass is an override of onError3(Throwable). In LoginPresenter alone there are five such anonymous callbacks: the login flow, getEmployeeRolesWithPermissions, getAccountToken, getEmployee and getTokenMe. Their bodies check view19.get() for null, turn off the progress indicator and report failure, for example through onGetEmployeeRolesFailure or showRolesEmpty, and one of them also resets Intercom. None of that logic is wrong. The only problem is the name "onError3", which is unclear and makes the callback contract harder to read.

I'm doing a plain rename to onError rather than adding a new method that forwards to onError3. A forwarder would leave two names for one concept and would not make overrides clearer. Since every override carries @Override (or override in Kotlin), the compiler flags any site I miss once the abstract method in BaseCallback is renamed. That includes the Kotlin fragments such as VisitsFragment and ReinstateFragment, where the parameter is a nullable Throwable?. So the rename has to cover BaseCallback itself and every subclass, from named ones like ServiceListCallback and ResponseCheckCallback to the anonymous ones in presenters, fragments and utilities. I should also check that BaseCallback, where it catches a failure, calls the renamed method. I should check too that no subclass already declares an unrelated onError(Throwable) that would now become an override by accident.

Method bodies stay exactly as they are. A useful test triggers a failed call against one callback, such as the getEmployee path, and asserts that the onError override runs: progress is hidden and showRolesEmpty is called. That pins down that BaseCallback routes failures to the renamed hook.